The static initializer that finds Throwable's addSuppressed(Throwable) tracks its loop variable as an untyped Object and casts it back to Method twice. This is harder to read than it needs to be. Make the lookup use a properly typed variable, with no change in behaviour.

Right now the static block declares `obj` as Object and walks `Throwable.class.getMethods()` with a manual index. Each step stores `methods[i]` into `obj`, then casts it into a separate local `Method method` for the name and parameter checks. When the index passes the end, `obj` is set to null and the loop breaks. Afterwards `addSuppressedMethod` is assigned `(Method) obj`. The Object type and the two casts add nothing, because every value assigned is either a Method or null.

I'll declare a single `Method method` at the top, assign `methods[i]` to it directly, and assign it to `addSuppressedMethod` without a cast. I'm keeping the loop shape as it is rather than rewriting it as a for-each like the getSuppressed lookup below it. That keeps the change minimal, and the null-on-exhaustion path stays obvious. A test should pin down that `addSuppressedMethod` still resolves to the one-argument Throwable overload when it exists, and that it stays null when no such method exists.